The dialer view model's state and setters have names that don't match what they hold. "Notifications" actually gates org recording, "recording" tracks session expiry, "selected number" is the status line, and "start dialing" runs a sync. Rename them to match their meaning, without changing behaviour, so the login flow and other callers read correctly.

In login, when the stored previous email differs from the new one, ignoring case, the code marks settings unsynced, calls setNotificationsEnabled(false) and clears the database. After saving the email it calls setRecording(false), then setSelectedNumber("Logged in successfully"), and finally startDialing(). Read literally, that turns off notifications, stops a recording, selects a phone number and starts dialing. What it really does is reset the org-recording flag, clear session expiry, post a status line and kick off a sync. The names, not the logic, are the problem, and every caller pays for them.

I'm renaming the members to orgRecordingEnabled, sessionExpired, statusLine and sync, and the list state to leads, toCallCount, contactedCount and statuses. I'm not adding wrapper aliases, because keeping the old names alive keeps the confusion alive. Every call site must move together: logout, the sync job, convertAck, saveDisposition, status loading and the status sheet. The preference getters such as notificationsEnabled() keep their names for now and probably deserve a separate look. Tests should confirm that behaviour is unchanged. A login with a different email clears the database and the org-recording flag. A successful login shows "Logged in successfully" and triggers a sync.